In the top red-packet banner view, the field holding the banner's countdown job is called job1, and the flow it is launched from is called flow1. Neither name says what it does. The comments have to explain that this is the countdown that slides the banner out and reports the combined count, and every cancel, relaunch and isActive check reads as an opaque numbered slot. Please give these two fields names that describe their role, so the banner's show, replace and timeout logic can be followed without tracing what "1" means. Behaviour must not change.

The view keeps one Job and one Flow<Int>. In the constructor, outside edit mode, the placeholder Job is cancelled so its isActive reads false. The flow is then built with createCountDownCoroutines on the activity, counting 6 ticks. According to the existing comment, it slides the banner out and reports the count when the tick value reaches 1. Every later use follows the same pattern. A repeat of the current packet bumps showCount, cancels the job, relaunches the flow in the activity's lifecycleScope and starts it. setRedPacket branches on whether the job is active to decide between a fresh banner and replacing the visible one in place.

The problem is only readability. "job1" and "flow1" look like leftovers from a time when there were several numbered banners or jobs. Nothing in this class pairs them with a job2, so the digit suggests a sibling that does not exist. The comments carry all the meaning. Names like countDownJob and countDownFlow state what the objects are, and the comment "Cancelling the placeholder makes countDownJob.isActive false" then reads naturally.

I considered going further: replacing the cancel, launchIn, start triple with a helper, or turning the hand-held Job into something more structured. The code invites that, because the same three lines appear in the repeat-packet path and in both branches of setRedPacket. But that changes shape as well as names. A pure rename keeps this change trivially reviewable and leaves any restructuring for separate work. Similar numbered names in the bindings (numberText1, redpacket1) come from the layout ids, so renaming them would touch the XML. They stay as they are, and so do the logE tags.

Both fields are private, so the rename should stay inside this class, and the compiler will catch any reference I miss. That includes the lateinit flow, which the constructor assigns only when not in edit mode. I also need to rewrap the constructor comment that mentions the old name, since the longer identifier pushes the line past the wrap width. I'll search the file for any remaining "job1" or "flow1" text in comments or strings so no stale mention survives.

Since behaviour is meant to be identical, the checks are the existing banner scenarios. The first packet after construction must take the fresh-banner branch, because the cancelled placeholder is inactive. A repeat of the same packet must increment the count and restart the countdown from the start. A different packet arriving while the countdown runs must report the previous count through topPacketNumCallback and swap the banner in place. If there are tests around setRedPacket, they should pass unchanged. If not, the manual checks are watching the banner slide out once the countdown finishes, and confirming the count shows "x" followed by the number.